In the music list fragment, the downloaded-music list and the selected-index observers stay tied to a lifecycle that can outlive the fragment's view. This risks callbacks touching a destroyed view and duplicate observers after the view is recreated. Updates should follow the view's lifetime.

Right now subcribeData registers two observers, one on mMusicVM.getDownloadedLive() and one on getSelectIndexLive(), using getLifecycleOwner(). It is unclear what that helper returns in BaseVMFragment. It is probably the fragment itself. If so, the observers live until the fragment is destroyed, not until its view is. Both callbacks touch view-bound objects such as mUserMusicAdapter. After a view teardown, for example on the back stack, a recreated view would stack a second observer and could update a stale adapter. I'll switch both calls to getViewLifecycleOwner() so LiveData removes them when the view goes away.

I should check where subcribeData is called from. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed, so the call must sit in onViewCreated or later. A test should rotate the screen or navigate away and back, then confirm onChanged fires once per update and never after onDestroyView.